Producers and consumers created on a secure broker connection are checked against the connection's own client access controller and subject. The session layer now needs to ask a general, pluggable access-controller interface about destinations. Secure connections must keep enforcing their existing per-client rules through that path. Queue and topic reads and writes should get the same allow or deny answers as today, and a failing check should still deny.

Today the secure connection builds its SecureSessionProvider by handing over its IClientAccessController, the authenticated subject and the client ID. The session then checks producers and consumers against those. The session side probably now expects a different contract: a controller whose checkAccess takes a handle and a DecisionRequest (subject, action, resource name, resource type, environment) and returns 1 when access is permitted. Rather than rewrite IClientAccessController or change every implementation of it, I will wrap the existing controller in an anonymous adapter that closes over this connection's subject. Because the adapter supplies the subject itself, I can pass null for the session's own subject slot and a single null handle.

The adapter maps request codes onto the old operations. Resource type 2 is a queue, and action 8 there means QUEUE_READ; any other queue action becomes QUEUE_WRITE. Everything else is treated as a topic, where action 2 means TOPIC_READ and anything else means TOPIC_WRITE. An AccessException from isOk returns 0, so a failing check still denies. I still need to confirm that accessController and subject can be captured by the anonymous class, and that the session constructor's new signature matches. Tests should cover each of the four mappings, both the 1 and 0 results, and the exception case.